RingSegment's equals and toString still depend on the unclear helper e1.q_2 for colour comparison and formatting. The colour is really a packed long value. The class should compare and print colours directly from that value, so it no longer needs the opaque helper and stays readable.

RingSegment stores its colour as a long. Today equals compares colours through e1.q_2.b instead of ==, and toString formats the colour with e1.q_2.g. The builder now produces colours as packed longs, via Color(...).value.toLong(), and the ring draw code converts them back with Color(g.color.toULong()). So the colour field is just the packed Compose value. Since a packed colour is equal exactly when its long is equal, comparing with == keeps the meaning of equals without the helper. I leave startDeg and sweepDeg on Float.compare, which keeps NaN equal to NaN and 0.0 different from -0.0. I also update the comment so it says the packed values are compared.

For toString I use Long.toHexString. This prints a negative long as its full two's-complement hex, which is fine for debug output. hashCode is probably already consistent with comparing the long directly, but I should still check it. A test should pin that two segments with the same packed colour are equal and that differing alpha makes them unequal. It should also check the exact hex colour text in toString.